When a second push message arrives while the first notification is still showing, tapping the shown notification opens the first message's item, not the latest one. A tap should always open the item from the newest message, so users land on the right content.

Each message builds an Intent carrying item_id and notificationId as extras. It then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Extras don't count when Android matches pending intents, so while the earlier tap intent is still pending, getActivity returns that same PendingIntent with its old extras. The notification that replaces the earlier one (probably under the same notification slot) therefore still carries the stale item_id. Adding FLAG_UPDATE_CURRENT makes the existing pending intent take on this message's extras, while FLAG_ONE_SHOT keeps the tap single-use.

A per-message request code, such as deriving it from notifId, would also avoid the stale extras. But it would leave many separate pending intents for what looks like a single shown notification, so updating in place fits better. Once a tap has consumed the ONE_SHOT intent, the next message creates a fresh one anyway. The test should push two messages with different item_id values and assert that the shown notification's contentIntent holds the second one.